The damage ranking view misbehaves once it is given data more than once. When a list has more than five entries, the two pages hold slices that are backed by the caller's list, so later changes to one page's data can corrupt the other page or the caller's list. Each refresh also stacks another page-change listener on the pager, so page highlighting and the auto-flip timer fire several times over. Page teardown can also remove the wrong view. Repeated updates should behave exactly like the first one: independent page data, one listener, and correct page removal.

When the ranking data runs past five entries, the view fills beforeAdapter and afterAdapter with data.subList(0, 5) and data.subList(5, data.size). Those are views backed by the caller's list, not copies. If an adapter later clears or replaces its list, the change writes through into the caller's list. A structural change to the parent list also makes the sublists unusable, probably with a ConcurrentModificationException on the next access. I'll wrap each slice in a new ArrayList so each adapter owns its own data. The comment above those calls currently describes the shared-slice behavior, so I'll rewrite it to match.

setupViewPager runs on every data update. Each run sets a fresh ViewPagerAdapter, which is fine, but it also calls addOnPageChangeListener with a new anonymous BaseOnPageChangeListener and never removes the old one. After a few refreshes, onPageSelected runs once per accumulated listener. That recolors rlHome and rlNext repeatedly and schedules the 10000 ms postDelayed flip once per listener. I could clear every listener on the pager instead, but that would also drop any listener added elsewhere. So I'll keep a reference to the listener this view registered, remove that one before building the next, and then store and add the new one.

destroyItem currently removes pageViews[position]. If pageViews changes between refreshes, that index may point at a different view, or at none, so the page actually shown isn't detached. The object handed to destroyItem is the page instantiateItem returned, so removing obj as View is the correct target. I still need to check that instantiateItem returns the view itself; isViewFromObject relies on identity, so it very likely does.

Edge cases: exactly five or fewer items takes the other branch, which I'm leaving alone. With more than five items, the second slice runs from index 5 to data.size. The handler callbacks already posted by stale listeners are not cancelled by removing the listener, so it's worth checking whether pending flips need clearing too. A test should do three things. It should set data twice and confirm onPageSelected fires once per page change. It should confirm that clearing one adapter leaves the other adapter and the source list unchanged. It should also confirm that paging after a refresh removes the correct child views.